The hide-mode cloud update writes its download to a temporary file in the app's files directory, but that file's name is a literal buried inside one method. Other code in the class cannot refer to the same temp file consistently. I want the name defined once for the whole class, with the update behaving exactly as before.

Right now the update routine builds a local `fileName` of "temp.config". It downloads `fileUrl` into `filesDirPath + "/" + fileName`. It then reads the content and computes `fileMd5` on that same path. If the content is non-empty it deletes the file before comparing against `remoteDataMd5`. The name is spelled once, but it is scoped to this block. Any other part of the class that needs the same temp path would have to repeat the literal and could drift.

I'll use a single class-level constant and point all four uses at it: download target, read, hash and delete. I still need to confirm the constant is declared in this class, and that it probably keeps the value "temp.config" so nothing on disk changes. I'm deliberately not reworking the flow here. Path joining stays as string concatenation, and the early return on empty content stays as it is. A test should pin down that the download, read, hash and delete all target the identical path under the files directory, and that the file is gone after a successful non-empty read.